HeaderContent still refers to unclear short type names: its icon field is typed l0.f_2, and it imports Unit from lang. That makes the class hard to read and keeps it out of line with the rest of the UI code. It should use the real library types instead.

HeaderContent is the ComposableContent restart body for IconBadge. It stores a style, textColor, backgroundColor, maxLines, changed and defaultFlags. The style field and its constructor parameter are typed with the opaque l0.f_2, and Unit comes from lang. The neighbouring UI classes are being moved to real names: kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier, and the icon value read from IconPainters.cardIcon, which is cast to l0.f_2 today. I am moving this class the same way. I give style the fully qualified androidx.compose.ui.graphics.vector.ImageVector and switch the import to kotlin.Unit. Field names, constructor order and the pass-through of defaultFlags stay as they are.

I write ImageVector fully qualified rather than adding an import, to match how the other files spell out compose types. Every caller that builds a HeaderContent must now pass an ImageVector, so I still need to check those construction sites. The code that reads style may also need its own cast or type updated. A compile of the module is the main check. A small test should confirm that HeaderContent keeps the style instance it is given and passes defaultFlags through unchanged.